Explicit casts on findViewById results in TecSupportActivity and the other activities and fragments are now redundant, and the IDE and lint flag them as warnings. They clutter the code and make the real warnings easy to miss. Clean them up across the app without changing behaviour, so view lookups read consistently and the warning list stays meaningful.

In onCreate, TecSupportActivity looks up the back button, the two tech-phone TextViews, the hotline TextView and the banner ImageView. Each lookup is wrapped in a cast such as (Button) or (TextView). With the current compile SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to and these casts are redundant. Dropping them is purely cosmetic. The runtime check is the same one the compiler inserts for the generic call, so a mismatched layout type would still fail with a ClassCastException.

I'm applying the same cleanup to every lookup, including v.findViewById and view.findViewById in fragments, adapter Holders and dialog views. I'm not switching to view binding, because that would be a much larger change. The click listeners, initData and the layout IDs stay as they are. I should confirm that compileSdk is at least API 26, and check for any lookup whose result feeds an overloaded or generic call. There the inferred type could become ambiguous, and the cast should stay.